On the served-quantity screen, pressing OK with no code entered recalculates from the pieces field and then applies the result. If the boxes or pieces field holds empty or non-numeric text, an error message appears, but the apply step still runs using whatever partial values were left in Lectura. The operator can record a wrong line this way. OK should apply nothing when the calculation fails.

In the OK handler, the no-code path sets Teclado.sTexto to "Piezas", calls Calculo, and then always calls Aplicar. Calculo copies the selected lot into Lectura, then parses the boxes and pieces fields with Integer.valueOf. Empty or non-numeric text makes that throw. The catch shows the message through Infor, but by then Lectura holds some fields that were already read and others left stale. The recalculation and redisplay are skipped. HidenTeclado still runs afterwards. Because Calculo returns nothing, the caller cannot tell that it failed, so Aplicar acts on inconsistent data.

The smallest fix is for Calculo to report success. It will return a boolean that starts true, is set to false in the catch, and is returned after HidenTeclado. That way the keyboard is still hidden and the code field still cleared on failure, as before, and the OK path calls Aplicar only when the result is true. I prefer this to moving the apply call inside Calculo's try block, because Calculo probably has other callers that want only the recalculation. It also avoids duplicating the parsing just to validate it in the handler. Other callers of Calculo can keep ignoring the return value, but each one still needs a look to decide whether it should also stop on false.

A test should show that OK with empty or letter-only boxes or pieces text shows the error and does not call Aplicar. It should also show that valid numbers still recalculate and apply. In both cases the keyboard should end up hidden.